The data-binding classes in the widgets package, such as the settings header binding and the article header, content and bullet-list bindings, get their layout ids from a separate LayoutIds holder and not from the module's generated R class. Their inflate and bind methods should point straight at the real R.layout ids for their layouts. This keeps the ids in step with the resources the build actually generates and removes a second source of layout constants that the bindings depend on.

Right now SettingItemHeaderBinding imports com.galmevex.betterhealth.widgets.LayoutIds. It passes LayoutIds.bh_settings_item_header to inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. The other binding classes do the same thing in two ways: some use the fully qualified LayoutIds name, and ArticleItemHeaderBinding2 imports it. The layout resources are named bh_settings_item_header, bh_article_item_header, bh_articlewlp_item_header and so on, so the id each binding needs should come from the widgets module's R.layout. Leaning on a separate holder means the values can probably drift from what aapt assigns, and the cast comment already warns that the cast holds only while the id inflates to that binding type.

I want to replace the LayoutIds references with R.layout.<same name> and keep each file's current style. Files that import LayoutIds should import com.galmevex.betterhealth.widgets.R. Files that use the qualified name should use com.galmevex.betterhealth.widgets.R.layout. Resource names stay exactly as they are. I am not changing method signatures, the casts or the deprecation annotations. The only difference is where the integer comes from.

The same swap is needed in the other widget binding classes that still reference LayoutIds, so I'll search the project for any that remain. After that, LayoutIds may have no callers left and could be removed, but I need to check that first. A test should inflate each binding through the deprecated overloads and check two things: the returned object is the expected binding type, and bind on the inflated root succeeds for the matching layout.